When a user edits a profile field in InputActivity, for example the account password, and the server refuses the update or cannot be reached, nothing tells them. The screen closes and the user assumes the change was saved. A failed or refused upload should produce a short on-screen notice so the user knows to try again later.

Right now InputActivity calls updateUserInfo through ZionHttpClient with enqueue. That call is asynchronous, so the activity finishes without waiting for the reply. In onResponse, a successful body with getSuccess() true only logs the JSON. Every other case falls through silently: an unsuccessful HTTP response, a body reporting failure, and the case where res is probably null. onFailure is empty, so a network error is also silent. The activity's returned result cannot depend on the server's answer, because it has already gone by then.

The notice therefore has to come from the callback. It should be a Toast shown with InputActivity.this, which can still be used after finish. I'll make the success branch return right after logging, then call onFailure(call, null) for every other outcome. That way refusals and transport errors share one message, "上传失败，请稍后再试", and onFailure must not touch t. I'll also update the comment about enqueue. A test should check two things. Saving a refused password like "12345" should raise that toast and leave the old password able to log in. Pointing the server at an unreachable address should raise the same toast.